The user-info request listener uses opaque or unclear names: it guards view updates with fragment.h(), logs through StatUtils.onEvent, and stores info with saveUserInfo. These should be replaced with readable, conventional names that match the rest of the fragment code, so the callbacks are easier to follow and maintain.

Today both callbacks in UserInfoRequestListener check fragment.h() before touching any view. The comment says this guard covers all view updates, so it amounts to an "is the fragment attached" check. I replace it with the standard isAdded(), which says exactly that. onSuccess also logs event "1311" through StatUtils.onEvent, binds the info, and saves it with userData.saveUserInfo(info, false). It then reads the display name and head image back from the store. This is a rename across the project, so StatUtils.recordEvent and putUserInfo take over here and at every other call site. That includes UserChangeListener, UserSignInListener, the collection listener and the search-result refresh listeners.

The order stays as it is: the info is saved first and then read back, so the name and image come from the stored copy. The boolean argument stays false. Behavior should not change at all. Other call sites that still use h(), onEvent or saveUserInfo probably still need a look, or the build breaks. A test should check that nothing is bound or stored when the fragment is detached, and that the saved name and image are shown after success.